On the first-login screen, a failed network request (onError) gives the user no feedback: the page stays as it is and nothing explains why. The user should be told about the network failure so they know to retry instead of waiting or tapping again.

In FirstLoginPresenterImpl the request's onNext branches on the response code. One path opens the phone register page, and 30010 shows request_params_error through view.showMessage. Any other code does nothing. The onError override is empty, so a dropped connection or failed call leaves the page unchanged with no message. The comment above the 30010 branch also groups onError with the silent cases, so that comment has to be reworded once onError stops being silent.

I will show the network_error_tips string resource through view.showMessage, the same method the 30010 branch already uses on this view. I will not invent a new view method. The sibling presenters get the same treatment, but each through its own view's method: showToast, showToast2 or showMessage. This presenter does not show or hide loading here, so there is nothing to clean up. Unknown response codes stay silent, as before. A test should check that onError calls showMessage exactly once with the network_error_tips text, and that 30010 still shows request_params_error.